The adapter and its view holder do not compile. In both constructors, the null check on the parameter runs before the call to the superclass constructor, and Java requires that call to come first. The class needs to build again with its null checks still in place.

Right now the `AiCreatorWorkCardAdapter` constructor calls `Intrinsics.checkNotNullParameter` on `onItemClick` and only then calls `super(diffCallback)`. The nested `VH` constructor does the same with `view` before `super(view)`. Java rejects any statement placed before the explicit super call, so the file fails to compile. I fix it by putting `super(...)` first in each constructor and keeping the null check right after it, before anything is assigned or any `findViewById` runs.

I could also drop the checks entirely or fold them into the argument expression. Keeping them after `super` is the smaller move and preserves the explicit parameter-name message. One edge case changes: for `VH`, a null view now reaches `super(view)` before the check. The superclass constructor probably rejects null on its own, so the failure is likely still clean, but that is worth confirming. Several other adapters and view holders already get the same reorder, with `super(...)` first and the null check right after it. A test only needs to show that the class compiles, that construction with valid arguments works, and that a null `onItemClick` still throws.